The home screen fragment is hard to read and maintain because it talks to the fragment, lifecycle and resource APIs through short, unclear names: lifecycle overrides called `A` and `y`, and calls such as `n()`, `l()`, `N()`, `m()`, `i()`, `e(...)` and `d()`. It also imports shared classes from unclear packages. I want the fragment to use the standard AndroidX and Kotlin names and the project's readable package names, with no change in behaviour. That way anyone can see which lifecycle hook, owner or resource call is meant. The sibling fragments should follow the same naming.

Today `HomeFragment` extends `BaseFragment`. It overrides `A()`, which sets a field `C` to true and nulls the binding, and `y(...)`, which inflates `fragment_home`. `y` looks up each child through `ViewUtils.findChildViewById`, builds `HomeBinding`, wires the observers and click listeners, and attaches an arrow drawable to the three link rows. The view model is a `v0_2` produced by `com.bumptech.glide.e_2.n` from a `KClassFactory` class reference and is read with `.a()`. LiveData is observed with `.e(owner, observer)` and read with `.d()`. Resources, context and strings come from `l()`, `N()`, `i()` and `m()`. None of these names says what it does, so every reader has to work out that `y` is the create-view hook and `A` is the destroy-view hook before they can reason about the fragment's lifecycle.

The fix is to call the real APIs by their real names. `y` becomes `onCreateView` and `A` becomes `onDestroyView`. The view model becomes a Kotlin `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, and is read with `getValue()`. The observers are registered with `observe(getViewLifecycleOwner(), ...)`. `loading` is read with `getValue()`. Labels use `getString`, the drawable size uses `requireContext()`, and the resources come from `getResources()`. View lookups go through `ViewBindings.findChildViewById`. The drawable load becomes `ResourcesCompat.getDrawable(resources, arrow, null)`, which also lets me drop the unused `ThreadLocal temp = p_2.a` local. The imports for `MainViewModel`, `ViewModelFactory` and `AppHelper` move to `mainpage`, `app.viewmodel` and `helper`.

I keep the existing structure, meaning the nested null checks, the mutable `id` used for the missing-view message, and the constructor arguments passed to `g1_2` and `ViewModelFactory`. Pure renaming keeps this low-risk, and folding the lookups into a loop would be a separate change. One spot needs more than a rename. The old `A()` set `C = true` by hand instead of calling the superclass. With a real `onDestroyView` override, the correct form is `super.onDestroyView()` followed by clearing the binding, so the framework's own bookkeeping runs. I don't want to keep a direct write to what is probably the framework's "called super" flag.

On edge cases, `readClipboardText` now uses `getContext()`, which can return null when detached. The surrounding code already handles that path, and I'm not tightening it to `requireContext()`, so the behaviour stays as it is. The drawable sizing uses `requireContext()`, which throws when detached, but it only runs inside `onCreateView`, where a context exists. The null-drawable branch stays as it is: when the arrow fails to load, the end icon is simply cleared on all three rows. The empty-input, parsing and paste/clear label logic is unchanged except for the `getString` and `getValue` calls.

Other files need the same treatment. `HistoryFragment` and `PicSelectFragment` build their view models the same way, `HistoryFragment` uses the same lookup helper, and `ParseResultFragment` should start out using these names too. Every import of the old `d5.MainViewModel`, `e5.ViewModelFactory` and `p4.AppHelper` has to move to the new packages, or the build breaks. I'll also check that `BaseFragment` doesn't still declare the short-named methods in a way that clashes with these overrides.

A test should check four things. Creating the view binds every listed child, and a missing id raises the named-view error. `loading` and `inputText` are observed against the view lifecycle owner, so they stop delivering after the view is destroyed. The parse button shows the parsing, paste-and-parse or parse label for the loading, empty and non-empty input states, and the paste button shows paste or clear-text. Destroying the view nulls `binding`, and the superclass hook runs without a "did not call through to super" failure.